Several classes, including PinInputParam, ReadCardParam, MposBluetooth and PinpadController, use a hex/byte helper named HexUtil2, an unclear duplicate-looking name. They should all use the single helper HexUtil, so the codebase has one consistently named utility and callers behave the same.

Today PinInputParam imports com.mf.mpos.util.HexUtil2 and uses it twice. In the tag-putting helper it hex-encodes rawValue.getBytes(), using the platform default charset, before storing the result under tagHex. At the end of building, it converts the TlvUtil.build output back to bytes with fromHex. Other classes call HexUtil2 in the same way, for toHex, fromHex, toHexString, bytesToHex, subBytes, copyBytes, padLeft and slice. The work is to point every caller at HexUtil instead, with each call kept to the same method name and arguments.

Before switching, I have to confirm that HexUtil in the same package provides every one of these methods with matching signatures and results. fromHex must decode the same hex text, and toHex must use the same case, or the TLV bytes sent to the device will change. The log of payload.length() still reports hex text length, twice the byte count. A test should build a PinInputParam with known values and check the returned bytes, and whether HexUtil2 can then be removed still needs a look for remaining references.